The YiKe order-upload handlers are hard to read and maintain because of names and leftovers that no longer fit what the code does. A local thread class that sends the order notification carries a heartbeat name. Ajax callback parameters call the JSON reply an "alert message". Upload methods copy their parameter into a second variable for no reason. Stored values are cast needlessly, and sibling handlers repeat the same copy-paste names and typos. Clean this up across the handlers so names describe their purpose. Behaviour, endpoints, stored formats and delays must stay exactly as they are.

Today the base handler reads stored strings with `(String) SFStorageKeyValue.get(...)` in several places: the current item in the order-building method, `saveOrderDataV2`, the older save path, and `getOrderData`. `uploadOrderDataV1` and `uploadOrderDataV2` take `allOrdersEx` and immediately copy it into a `final String allOrders` so the anonymous `SFAjaxCallBack` can capture it. Those callbacks name their arguments `obj` and `alertMsg`. The V1 success path stores `30000L` in a local `delayMiliSecond` only to pass it straight on. `sendOrderNotificationDelay` declares a local `RmiHeartBitThread`, assigns it to `t`, and starts it.

None of this is wrong at runtime, but the names mislead. Nothing here involves RMI or a heartbeat. The thread waits and then sends an order notification. The second callback argument is the reply body. In the MySite handler it is called `jsonResult` and parsed with Gson, so calling it `alertMsg` invites someone to show it to the user. The `RmiHeartBitThread` name also appears in the MLS and TaoBao handlers for their fanli-text threads, which probably shows it spread by copy-paste.

My plan is to rename things and leave the structure alone. I'll rename the local thread class after what it does and call the variable `thread`. I'll declare the upload parameter `final String allOrders` directly. That keeps the capture legal for the anonymous callback without a second name. The callback parameters become `state` and `jsonResult`, matching the MySite handler. I could turn the local class into a plain `Runnable` or a lambda, but that is a structural change I don't need. The thread name is set explicitly with `setName("sendOrderNotificationDelay")`, so renaming the class changes nothing observable. I'll inline `30000L` rather than add a shared constant. It is used once here, and MySite waits 8000 ms, so one shared delay constant would be misleading.

Dropping the casts only compiles if the getter already returns `String`. The MySite handler assigns `SFStorageKeyValue.get(MySiteOrdersKey, null)` to a `String` without a cast, so it does. A null default still comes back as null, and the existing `allOrders == null || allOrders.length() == 0` checks still cover it. The early-return logging for empty uploads and the `hasError` early return that keeps stored orders for the next attempt stay as they are.

The same cleanup belongs in the sibling handlers. MySite has `timStamp`, `IMEI`, `c` and `r`, plus a `site` local used once. MLS has a stray `};` after its `run` method and a `;` after its local class. TaoBao misspells its activity parameter as `contoller` throughout `shouldOverrideUrlLoading`. Both of those local thread classes should get descriptive names. The MLS thread already calls `setName("MLSGetFanliTextThread")`, so its runtime name is unaffected. I still need to check how `SFAjaxCallBack` itself names its parameters, so the new names agree with the interface.

Since this should be purely behaviour-preserving, tests should pin the existing contract. An upload with a null or empty string is skipped. A callback with `hasError` true leaves the stored order list in place. A successful callback clears it through `removeOrderData` and schedules the delayed notification. `getOrderData` returns exactly what was stored under the V2 key, or null when nothing was stored. A duplicate order passed to `saveOrderDataV2` is not added twice.